The game screen talks to the Play Games services through a client type and two helper classes whose names are single letters (`c`, `f`, `a_2`). Every call on them is an overloaded `a(...)` that differs only in its arguments. Reading the round-end code or the leaderboard button handler, no one can tell which call submits a score, which unlocks an achievement, or which returns the intent for a screen. The same opaque names run through the activity and the tests. I want these calls to use descriptive names while the game behaves exactly as it does now.

Today the screen builds its games client with `new c(activity)` and keeps it in `gamesClient`. When a round ends, it checks `gamesClient.isConnected()`. If connected, it calls `new f().a(gamesClient, LEADERBOARD_ID, score)`, then loops over `ACHIEVEMENT_SCORES` and calls `new a_2().a(gamesClient, ACHIEVEMENT_IDS[i])` for every threshold where `score >= ACHIEVEMENT_SCORES[i]`. In the button handler, it launches `startActivityForResult` twice, with `new f().a(gamesClient)` under `RC_LEADERBOARD` and `new a_2().a(gamesClient)` under `RC_ACHIEVEMENTS`. The only way to tell these calls apart is by counting arguments and by the one-letter class that makes them. That is why the code is hard to maintain.

I want a pure rename. The client type becomes `GoogleApiClient`, and the helpers become `LeaderboardsImpl` and `AchievementsImpl`, with `submitScore`, `unlock`, `getAllLeaderboardsIntent` and `getAchievementsIntent`. I keep the existing pattern of constructing a helper per call, rather than moving to some static facade. That way the call sites, the `isConnected` guard, the loop bound and the `>=` comparison stay untouched, and behaviour cannot drift.

A few details still matter. The two-argument-plus-score `submitScore` passes a null score tag. It quietly does nothing when the client isn't connected, so the existing guard is what keeps that path meaningful. `unlock` is queued through `client.execute`, so it does not run inline. Beyond this file, the same renaming probably has to happen in the activity: the ad view, the Facebook init and login calls, and the sign-in error helper. It also has to happen in `GameJobsTest`, which reads `gamesClient` reflectively and must declare the new type.

The tests should still prove three things. First, a round scoring 10 records 10 under `telolet_high_score`, unlocks `telolet_10` and leaves `telolet_25` locked. Second, a cancelled sign-in leaves the client disconnected. Third, the analytics and Firebase events are still logged.